The check in WatchVodFromBookmarkOnDeviceAction for whether the device is on a cellular network still goes through the shim loader's shim. That shim access is being retired from the shim loader. The action should keep telling cellular from non-cellular correctly, using the app's own record of the current network type, so the watch-from-bookmark availability checks keep working.

Right now the action sets `onCellular` from `UiModelsContext.getInstance().get_shimLoader().getShim().isOnCellularNetwork()`. Other callers of the shim loader are moving off `getShim`, `getSideLoadingShim`, `getDbHelper` and `getSideloadStatusMonitor` onto `getDatabase` and `getStreamSource`. None of those describes the network, so probably no shim-loader path remains for this question. `NetworkConnectionManagerImpl` already tracks the connection in `mNetworkType`. Comparing that value with `NETWORK_TYPE_CELLULAR` gives the same yes/no without any shim. I reference the manager by fully qualified name, which leaves the `UiModelsContext` import unused, so I drop it.

The order of the checks stays as it is: parental, then cellular, then channel subscription, then CDN for non-preview only. Any network type other than cellular, including an unset or unknown one, now counts as not cellular. It still needs a look whether `mNetworkType` is kept current before this action runs. A test should set the manager's network type to cellular and to a non-cellular value, then confirm that only the cellular case trips the cellular check and that a parental restriction still wins over it.